Searching for a term that matches no stored ad (for example "lens") and then using the ad page's buttons misbehaves. The profile button, the call button and the ad page itself should all still do something sensible when no ad was loaded. Profile should report "Company not found". Call should open the dialer with an empty number. Tapping the page should carry the search term onward.

In AdsActivity, the fields adsCallNumber and ads_user_id are only set once an ad is loaded. When the search finds nothing, they stay null. The call button then probably builds a "tel:" URI from a null number, and the profile lookup works with a null user id. These paths most likely either crash or produce a "tel:null" style intent instead of degrading gracefully. I could add null checks in each click handler. The simpler fix is to give the fields defaults where they are declared: an empty string for the call number and "0" for the user id. Every path then sees a defined value. The id "0" should match no company, so the existing lookup probably reports "Company not found" on its own. I still need to check that the profile code handles "0" that way.

The test drives the real flow. It sets up MainActivity, submits "lens" through the search view in the menu, and launches the started AdsActivity. It clicks butProfile and expects the latest toast to read "Company not found". It clicks butCall and expects the next started intent's data to be exactly "tel:". Finally it clicks layoutAdvPage and checks that SEARCH_DATA still carries "lens".